The data-binding classes compare and notify on bare integer literals (2 for password, 1 for miss, 0 for whole-object changes). If the BR ids are regenerated or renumbered, these bindings could silently accept the wrong variable or ignore changes. They should track the project's actual BR ids.

Right now setVariable in ActivityPasswordBinding only accepts variableId 2 and casts it to Password. Any other id goes to the default branch and returns false, so the caller can try another binding. setPassword then calls notifyPropertyChanged(2). The sibling bindings have the same pattern: 1 for miss, and 0 in the onChange handlers for ObservableInt and ObservableField. These numbers are only correct while BR happens to assign them that way. Adding a variable anywhere in the project could shift them, and the breakage would be quiet, with no compile error. I want to use jp.zalralia.missnote.BR.password, BR.miss and BR._all. BR fields are compile-time constants, so they stay legal as switch case labels.

The fix has to reach every place the literals appear. That means the cases in ItemMissBinding and ContentMissNoteBinding, the field-change handlers, and the comments that describe the ids. A test should check that setVariable(BR.password, …) returns true and sets the value, and that some other BR id returns false.